A time lock added on the lock-time screen does not take effect. It is saved, and it shows up in the lock list, but the app's in-memory set of active locks is never refreshed. Opening the lock list should bring the active locks up to date with what is saved, so new locks actually apply. Separately, the row "more" button should use the shared multi-action click listener rather than the old sub-button one.

The fragment's background thread reads the saved locks through TimeLockSaveRestoreUtil.restoreTimeLocks(). It then assigns them to adapter.locks and notifies the adapter on the UI thread. AppDataCache is imported here, but this path never updates it. As I understand it, AddLockTimeActivity only writes the new lock to the file. Whatever enforces locks reads from AppDataCache, so it keeps the old list until something pushes the new one in. My plan is to switch the read to loadTimeLocks(), whose semantics I still need to confirm in the util, and hand the same list to AppDataCache.setTimeLocks() right after assigning it to the adapter. I'll add a comment explaining why the cache is set there. Sharing one list object is fine, since this code replaces the list rather than mutating it. I should check that nothing else mutates it in place.

For the click handling, SubButtonClickListener is being replaced by com.zenrefen.tomatotimetracker.MultiActionClickListener. This file already imports the ui.MultiActionClickListener, so I have to write the new one fully qualified to avoid a name clash. The mode argument stays 8. AutoTrackerPluginFragment gets the same switch with mode 7. A test should add a lock, open this fragment, and assert that AppDataCache holds it.